The test activity's player event handler decides what to show from the state code in param3 when param2 is 6. It matches that code against bare integers: 0, 1, 2, 3, 4, 5, 6 and 9. A reader cannot tell which player state each branch handles without looking elsewhere. The same magic numbers appear in the player activity. The state handling should name each player state — closed, connecting, buffering, playing, paused, stopped, end and error — so both activities read the same way. Behaviour must stay exactly as it is.

Right now `TestBesTVMediaPlayerActivity` handles receiver state events by checking `event.getParam2() == 6`. It then switches on `getParam3()` with literal cases 0 through 6 and 9. Each branch calls `setInfo` with a label such as "close...", "connecting..." or "error...". The playing branch (3) requests the caption view once through `mHandler`. The end branch (6) calls `play()` again when `mbLoop` is set. The error branch logs param5, param6 and param7. Only the labels hint at what each number means. That makes the code fragile to read and easy to get wrong if the numbering ever shifts. `PlayerActivity` has the same switch, so it needs the same treatment.

My plan is to refer to the named status constants on `BesTVPlayerStatus` in the media player package: CLOSED, CONNECTING, BUFFERING, PLAYING, PAUSED, STOPPED, END and ERROR. I will import that class in both activities. Those constants must be compile-time `int` constants for a Java `switch` to accept them. I still need to check that their values match 0–6 and 9 exactly. If they don't, the mapping changes silently. I could add local `static final` fields in each activity instead, but that duplicates the numbering in two places. Using the player's own definitions keeps a single source of truth.

I am leaving the outer `getParam2() == 6` test as a literal. It is a different kind of code, and naming it is a separate step. Every branch body stays the same. A test should feed the handler events with param2 of 6 and each param3 value. It should then confirm the same `setInfo` text appears, and that the end state with looping on still calls `play()`.